The online payment screen loads the pay URL exactly as the server sends it, so it does not follow the app's configured server address. Tapping the title bar's back button also does nothing useful. The payment page should load from the configured server, and the title-bar back button should return to the order detail the same way the hardware back key already does.

Right now `OnlinePaymentActivity` calls `webView.loadUrl(payUrl)` with the raw extra. That URL carries whatever host the backend put in it, so when the app is pointed at another server, the page still goes to the old host. `HttpUtil.serverUrl` probably already rewrites a URL onto the configured server. Running `payUrl` through it keeps this screen in line with the rest of the networking. I keep that call at the point of loading and don't touch the intent, so the extra stays as the server sent it. The layout's title-bar back button probably declares an onClick named `back`. The activity has no such public method taking a `View`, so the click can't be handled.

I add `back(View)` and have it call `returnToMine()`, the same path the back key takes. Then both exits reach the same place, the `MineHelpMeBuyInfo` detail. A test should check that the WebView's last loaded URL has the given path on the configured host and port. It should also check that pressing back starts `MineHelpMeBuyInfo` with the same `Id` and `what_from` set to "minaFadan", and that the activity is finishing.